The tests match EventBus events by bare numbers such as 111116, 108 and 7, and their class comments cite opaque tags like J42 and J43. The tests should say which event they mean by name, so a reader can follow them and they keep tracking the app's real event codes.

Right now the GetuiIntentServiceTest subscriber counts a push only when the event code equals the literal 111116. MainActivityTest sends 108 with "white" or "black" to flip the light status bar, and 7 to force a logout. These numbers say nothing about intent. If the app ever renumbers an event, the tests would quietly check the wrong code. I'll import EventConfig from the eventbus utils and use REFRESH_ALL, REFRESH_IMMERSION_BAR and NEED_RELOGON. I assume those are the constants the production code posts; I'll confirm each one before relying on it.

I could add local named constants in each test instead. That would still duplicate the values, so referencing the shared config is better. The class javadocs also drop the J-tags and describe the behavior in plain words. The assertions stay the same: exactly one REFRESH_ALL per pushed message, the light-status-bar flag toggling with the "white" and "black" payloads, and NEED_RELOGON logging out, clearing the alias and finishing the activity. Other tests that use raw codes probably need the same treatment.